The upload callback is hard to read and maintain. It refers to the HTTP client and JSON library through short, meaningless names like h.g_2, i0, k0, c.d.c.q, and methods like d, f, p, r and o. No one can tell at a glance what it reads from the response or how it interprets the server's success/error payload. The same problem is being addressed in neighbouring transfer code. The upload handler should be written against the real OkHttp and Gson APIs, and its behaviour must not change.

Today UploadCallback implements an unclear callback interface, h.g_2. Its response method d pulls the body out through response.h, opens a source, and reads the whole thing into a string with a helper call I can't name with confidence. It then parses that string into a JSON object. If "success" is true it sets stat to 5. Otherwise it reads error.code and picks an error message, with its own strings for codes such as 1803 and 1801. The failure method f logs the exception and stores its localized message in task.errMsg. The logic is fine. The names are the problem: nobody can check the body handling or the JSON access against library documentation.

I'll make the class implement okhttp3.Callback with onResponse and onFailure. I'll read the body with response.body().string(), which reads and closes it in one step. That replaces the manual try-with-resources block over the source without needing my own charset handling. For JSON I'll use JsonParser.parseString(...).getAsJsonObject(), get("success").getAsBoolean(), and getAsJsonObject("error").get("code").getAsString(). These match the calls used in the ApiClient rework, so the transfer code ends up consistent.

The behaviour should stay the same, edge cases included. An empty body still returns early before parsing. A missing "error" object would still throw, as before. One thing worth checking is that response.body() could be null, which the old code also didn't guard against. Tests should cover three cases: a success payload produces status 5, each special error code maps to its own string resource, and onFailure records the exception message. TransferService also needs to wire this callback in by its new type.